The panels that pick the preliminary register still explicitly cast `get(0)` results to `RegisterExaminations` or `Examination`, though the lists those calls return appear to be typed already. The redundant casts are clutter and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In `WorkerListPanel`, when an examination is selected in periodic mode, the code takes `periodicRegister` from the examination's `getRegisterExaminations()`. It then takes the company's first entry from `getRegistersExaminations().get(0)` as `preliminaryRegister`, casting it explicitly to `RegisterExaminations`, and switches to mode 20. The same cast appears in two places here. `ExaminationListPanel` has the same pattern, plus a cast to `Examination` on the first result of `ExaminationDao.findExaminationsByPersonText`. These casts are probably left over from when the collections were raw. If the getters now return generic lists, the casts add nothing.

My plan is to drop the casts and keep every call, index and mode or status value unchanged. That only compiles if `getRegistersExaminations()` and `findExaminationsByPersonText` really do return typed lists, so I still need to check their signatures. The empty-list case does not change: the comments already say the company must have at least one register, and `get(0)` still fails without one. A test only needs to confirm that the selection still assigns the first register and still enters mode or status 20.